Deleting rows from the depend table through the delete export does not work right. Each line in that export names a row by recnum, matricula, codigo_escola, ano and cod_disciplina. Today only recnum and matricula are taken from the line. The other three key values come from whatever the object still holds, which is 0 on a fresh object. As a result, the wrong rows get deleted or no rows at all. Each delete should match the row that its line describes.

Right now deletarDepend splits each line on the literal "},{" and parses only dados[0] into recnum and dados[1] into matricula. The select and the delete both filter on matricula, codigo_escola, ano and cod_disciplina. That means three of the four WHERE values come from instance fields the line never sets. On a fresh instance they are 0. On an instance that has just run salvarDepend or an earlier delete, they are leftovers. That is the bug: the key is built partly from stale scratch state. salvarDepend already parses five integers per line and looks the row up by the same four columns. So the simplest fix is to read dados[2], dados[3] and dados[4] into codigo_escola, ano and cod_disciplina before the lookup is built. I would not switch the delete to recnum alone, because the existing lookup and the other export readers key on those columns. Sibling classes such as Salas, Medias, CredMovs and Comunicados have the same pattern and get the same kind of fix.

Edge cases: a line with fewer than five fields now throws ArrayIndexOutOfBoundsException. A non-numeric field throws NumberFormatException. Either one leaves the method before the file deletion, just as parse errors do today. The class and method doc comments should stop saying the three columns come from the object. A test should run deletarDepend on a fresh object against rows that differ only in codigo_escola, ano or cod_disciplina. It should check that only the row named by the line is removed and that stale field values do not leak between lines.